In the history menu, scrolling quickly can leave a row showing the wrong button icon. An image load started for an entry that the row used to show can finish after the row is rebound to a new entry, and it overwrites the icon. Each row should only ever show the icon of the entry it currently displays.

Today the adapter's bind call starts an Rx chain from ButtonImageCache.INSTANCE.getButtonImage(action). The chain runs on the IO scheduler, sets the image on the main thread and ignores failures. Nothing keeps hold of the subscription. RecyclerView reuses ViewHolders, so a holder can be bound to entry A and then, before A's image arrives, rebound to entry B. Both loads are then in flight, and whichever finishes last sets the icon. That can be A's image on B's row.

I plan to give ViewHolder a nullable Disposable field for the row's most recent load. On each bind I dispose the previous one before storing the new subscription. This is simpler than tagging the view with the action and checking the tag in the callback, and it also stops work nobody needs. Disposing an already-completed load does no harm. One edge case stays open. Because failures keep the old icon, a failed load for B can still leave A's icon on the row. Disposing on recycle or on fragment teardown might also be worth it, but that needs a separate look. A test should rebind a holder while a slow load is pending and check that only the newer entry's image gets set.